Saving a news item for offline reading goes wrong in an ugly way when one of its images can't be fetched as a bitmap, for example after a failed download or when the image isn't a plain bitmap. Right now that failure shows up as an exception, and the news list screen and the news detail screen each guard against it in their own way. A missing image should simply count as "no bitmap" on both screens. The rest of the item's images and text should still be saved, with no exception involved.

Both view models have a private `getBitmap(url)` that runs a Coil `ImageRequest` and casts the result to `SuccessResult` and then the drawable to `BitmapDrawable`. If the request fails, or it succeeds with some other drawable, a cast throws. In the news main view model, each call is wrapped in `runCatching { ... }.getOrNull()`. In the detail view model, each call is wrapped in a try that catches only `ClassCastException`. Either way `savePhotoToInternalStorage` receives null, so that function already takes a nullable bitmap.

I want the failure to be part of the return type, not something every caller has to remember. So `getBitmap` becomes `Bitmap?` and uses safe casts (`as?`) for both steps, and all four call sites pass its result straight through. I'm not keeping `runCatching`: it swallows every throwable, probably including coroutine cancellation inside this suspend code, and it hides real bugs. The detail screen's narrow catch is redundant once nothing is cast unsafely. One consequence: on the main screen, an exception thrown by `loading.execute` itself is no longer swallowed. I expect Coil to report failures as an error result rather than throw, but that still needs a check.

The title image and the numbered extra images keep their file names (`<id>_title`, `<id>_1` and so on). What happens when null reaches `savePhotoToInternalStorage` doesn't change. A test should pin down three things: an unreachable URL gives null, a non-bitmap drawable gives null, and a save with a broken image still finishes. On the main screen that means `localSaving` ends up false.